The selected-object cache is handed only the object's identity and the policy's extra information, so it cannot tell apart selections that differ in anything else. For example, two devices asking for the same identity could get each other's choice. Cached selections should be keyed on everything the selection actually depends on, so each request gets the right object.

Today `SelectedObjectCacher.putSelectedObject` takes the selected object followed by an `extraInfo`, and `getSelectedObject` takes the same `extraInfo`. Each cacher therefore has to build its own key from the identity plus that extra information. Whatever it builds probably ignores the device, even though selection varies by device. I could add a device parameter, but the next dependency would need another one. Instead I'll make the caller hand over an opaque `key`, which `getSelectedObject` receives in order to find the entry. The policy is what knows what its choice depends on. The new caching selection policy builds that key as a list of the id, the page's device name and the extra information. That list compares by value, and a null extra info is fine inside it.

The key now comes before the selected object. Both parameters are `Object`, so the compiler won't flag a caller that still passes them in the old order. Every existing cacher implementation and every call site still needs a look. A test should put and get with equal keys built from fresh lists. It should also check that the same id for two devices yields separate entries, and that a known-absent object is cached and returned as null without selecting again.